The binding code for the watch's paired device is full of clutter: fully qualified class names where a plain name would do, raw generic types, dead branches, empty if/else blocks and redundant ternaries. I want it tidied so it reads cleanly. Stored bindings, screens and service startup must behave exactly as they do now.

The data manager's saveBindDevice and getBindDevice spell out com.solbetro.cherywatch.bean.Device in full, both in their signatures and in the Gson fromJson class literal. The save method stores an empty string for a null device and the JSON otherwise. The get method returns null for an empty stored value. I want the simple name Device there instead. That needs an import of the bean class at the top of the file, unless one is already there. I still need to check that no other class named Device is imported into that file. If one is, the short name would resolve to the wrong type, and Gson would deserialize into it without any error.

This is the same class under a shorter name, so the interface signatures and the stored JSON stay compatible. Nearby cleanups elsewhere are also meant to keep behaviour the same. These are Context.BIND_AUTO_CREATE in place of the literal 1, a typed ArrayList, plain boolean expressions, and removing the always-true i < 7 check. A useful test saves a Device, reads it back and compares its fields. It should also confirm that saving null makes getBindDevice return null.